Tapping the in-app notification banner should open the same screen a tapped push would, under the account it was meant for. Today the banner hands over a generic type, entity, parent and actor description, which doesn't match how taps are routed.

The handler clears the manager's current notification and then publishes a NotificationDeepLink on activity.notificationTarget. It builds that link from type, entityId, parentId, actor fields, message and payload, with null in the seventh place and a trailing 576 whose meaning is unclear. Push taps now build the link in MainActivity.readIntent from routing extras in a fixed order: verb, feed, user, conversation, community, comment, username, room id, room type and push recipient. MainTabNavigator hands that link to routeNotificationTap, which compares against the active user and may switch accounts. The banner's link has to use that same shape, or a banner tap routes differently from a push tap.

I will fill each position from the banner notification's getters: getNotificationType, getFeedId, getActorId, getConversationId, getCommunityId, getCommentId, getRoomId, getRoomType and getRecipientId. Username stays null because a banner carries none. I will reach the manager's state through getCurrentNotification(). I keep the clear-then-publish order so nothing ever sees the notification and its target together. I still need to check that the banner model exposes these getters. I also need to check how routing behaves when the recipient id is null. A test should invoke the handler and assert that currentNotification is null, and that the target's fields sit in the same positions readIntent uses, with the seventh null.